The set-animation dialog still relies on in-house helper types for callbacks, building the dialog, finding child views and observing LiveData. The screens around it, including the unlock screen that opens it, are moving to standard Kotlin and AndroidX APIs. This dialog should be usable the same way: callers pass ordinary Kotlin lambdas for its four callbacks (sound, duration, closing method, set animation), and any of them can be left out. How the dialog looks and behaves should not change: the same views, the same full-width sizing, and the same live updates of the duration and closing-method text.

Right now `SetAnimationDialog` takes its four callbacks typed as `Function1<Boolean, Unit>` and `Function0<Unit>`, imported from `kotlin.jvm.functions`, each with a no-op default. `onCreateDialog` looks up every child view through `ViewBinder.findChildView(id, view)`. Inside a `run` block, each lookup sets `missingId` before the next one, and `return@run` ends the chain at the first view that is missing. If every view is found, it builds `AnimationDialogBinding` and wraps the root in a `DialogBuilder`. It sizes the window with `setLayout(-1, -2)`. It then observes `durationLive` and `closingMethodLive` through `LiveDataObserver(TextResourceCallback(this, n))`.

None of those helpers does anything the platform does not already do. Keeping them means this dialog depends on wrapper types that the surrounding code is dropping. The unlock fragment now passes named `durationCallback`, `closingMethodCallback` and `setAnimationCallback` lambdas. `ClosingMethodSheet` and the charging activity are moving to `ViewBindings.findChildViewById` as well. So I want this file on the same footing.

First I switch the parameter and property types to Kotlin function types, `(Boolean) -> Unit` and `() -> Unit`. They compile to the same interfaces, so call sites and the `{ }` defaults keep working, and the named-argument call from the fragment reads naturally.

The view lookups become `ViewBindings.findChildViewById<View>(view, id)`. This is the detail I have to be careful about: the argument order flips from (id, view) to (view, id). The null result still feeds the `as X? ?: return@run` pattern unchanged. I keep the `<View>` type argument and the explicit casts rather than asking for the concrete type directly. That keeps each line's behaviour identical: a view of the wrong type still fails at the cast instead of at the lookup. I also leave the `missingId` ordering and the presence-only checks for the image and text views exactly as they are, because the code after the block depends on that ordering to report which view is missing.

`DialogBuilder` becomes `AlertDialog.Builder` from appcompat. The appcompat builder probably needs an AppCompat theme on the hosting activity, which still needs a look. `LiveDataObserver(...)` becomes the `Observer` SAM constructor. That only compiles if `TextResourceCallback` is a Kotlin function of the right shape, so I need to check its declaration, and adjust it if it implements some other interface. The fragment is still passed as the lifecycle owner, so both observers still stop when it is destroyed. Whatever was left importing the removed helpers elsewhere still has to be checked. If nothing else uses `ViewBinder`, `DialogBuilder` or `LiveDataObserver`, they can go, but that still needs a search.

For tests, I want to pin down a few things:
- With a complete layout, the dialog creates, `binding` is assigned, and the window is full width with wrapped height.
- With one child removed from the layout, the reported `missingId` names that child.
- Omitting every callback is harmless.
- Toggling the sound switch delivers the Boolean to `soundCallback`, and the buttons reach the other three callbacks.
- Posting new values to `durationLive` and `closingMethodLive` updates the two text views.